The endpoint constants for the follow-heart call flow and many other features are split between two config classes, AppConfig and AppConfig2. Callers have to know which of the two holds a given URL, and the split invites drift. We want every endpoint reached through AppConfig alone, so URL configuration lives in one place. Call, chat, reward and quick-call behaviour must not change.

In FllowHeartCallActivity, hangMenNewVideoCall posts to AppConfig2.hangMenNewVideoCallUrl and startQuickCall posts to AppConfig2.quickCallUrl with the call_type param. Both are otherwise ordinary OkGo post calls with NO_CACHE and the activity as tag. The problem is only where the constant lives. The same split shows up in ChatActivity, SpeedVideoDialog, the red-pack adapters and CallJobsTest, which use getRewardUrl, chatReadUrl, quickCallReceiveUrl, callVideoUrl and others. I'm folding these constants into AppConfig and pointing every caller at it. I'm not keeping AppConfig2 as a forwarding alias, because that would keep the second name alive and the confusion with it.

In this file that means swapping the import and the two references. Request params, cache mode, tags and callbacks stay as they are. The real risk sits elsewhere: AppConfig has to declare each moved field with the same value, and no name can clash with an existing AppConfig field. I still need to check that when AppConfig2 is removed, and then search the project for any leftover AppConfig2 references. CallJobsTest already drives the calls through AppConfig2.callVideoUrl and callCommentUrl and checks the server result codes. It should pin down that the merged constants still resolve to working endpoints.